Several screens open the shared preferences file with a bare numeric 0 as the mode argument. That hides the intent and makes readers look up what 0 means. Each call should instead state the private mode by its named Android constant, with no change in behaviour.

In init(), the outstanding report filter fragment calls getActivity().getSharedPreferences(Class_Global.PREFERENCES, 0) and then reads userId, userName and password. The literal 0 equals Context.MODE_PRIVATE, so using the constant keeps behaviour the same. The gain is readability, and it keeps anyone from thinking some other mode is meant. The same literal shows up in the leave, holiday, collection summary, login and home screens, so I am changing them all together.

Fragments are not Context subclasses, so the bare name MODE_PRIVATE does not resolve in a fragment. I have to write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. In the activities, MODE_PRIVATE is inherited and can be used unqualified. A test would only need to confirm that values written at login, such as userId, still read back the same in this fragment.